The main score screen, and several sibling screens, call dialog and screen-launch helpers by names and signatures that probably no longer match what DialogUtils, CourseDetailActivity, AllCourseActivity, MistakeSubjectListActivity and UserDao offer. The app should build again, and the bind-phone tip, course detail, all-courses and mistake-list entry points should keep working the same way.

The score fragment's showBindPhoneDialog passes its click listener through dialogUtils.setButtonListeners. The recommended-course tap calls CourseDetailActivity.start with the subject id, the course id and two trailing nulls. The all-courses and mistake-list handlers use the start methods of their activities. These are probably out of step with the helpers' current API. I could put the old names back as thin wrappers inside the helpers, but that would leave two names for each action. Instead I'm switching every caller to the helpers' own entry points. I'll use showBindNumber for the bind tip and startCourse, which takes only the two ids, for course detail. I'll use launch for the all-courses and mistake-list activities. The same update is needed in the home, schoolmate and study fragments, in BindNumberActivity, in HomeActivity, and for the UserDao query in the dynamic and friend fragments.

The risky spot is showCoupon in HomeActivity. Its three arguments are probably all strings, so a wrong order still compiles. I have to pass the valid date first, then the value, then the coupon name, the same order BindNumberActivity uses. A check should confirm the project compiles and the coupon dialog puts each value in the right slot. It should also confirm the bind tip still dismisses on click and a course tap opens the detail for the right subject and course.